When an investigator is picked through the address lookup, the lookup's email overwrites the email already entered for that investigator. The lookup should fill in name, institution, ESA membership, ID and country but leave the investigator's own email as it is, including when the lookup is undone.

Today AddressLookupEditor copies every field of the chosen address record into fInvestigator, email included, through setEMail(addressInfo.getEmail()). Before doing that it saves the current values into fOldAddressInfo, and it saves the email there too so that undoing restores it. The email coming from the address source is often stale or just different from the one the proposer typed, so applying a lookup quietly replaces a value the user meant to keep. The fix is to stop copying email in both places. The snapshot loses its setEmail call, and the apply path loses its setEMail call. Keeping the two in step is tidy rather than essential: if only the apply stopped, undo would not write back the saved email either, since undo reads back through the same apply path.

Other code probably reads getEmail from the address info, maybe the undo path or a display. That still needs a look so nothing relies on it being set. A test should apply a lookup to an investigator who already has an email, check that the email is unchanged and the other fields are updated, then undo and check the email is still the same.